Calling the `/data/findatal` endpoint without the `bik` parameter fails, even though `bik` is declared optional. Requests that leave out the bank identifier should work and return the form data, with a missing `bik` treated as 0. Callers that pass `bik` should see no change.

`getFinlDatal` declares `bik` with `required = false` but binds it to a primitive `int repbic`. When the parameter is absent, Spring has no value to put into a primitive and probably rejects the request rather than calling the method, so the optional flag does nothing. The `size` parameter already uses the boxed `Integer` for the same situation. I'll follow that pattern and switch `repbic` to `Integer`.

`FormReq` appears to take an int, so I'll convert a null `repbic` to 0 at the constructor call. The other option is `defaultValue = "0"` on the annotation, but the explicit null check keeps the parameter declared like `size` in this method. The log line will then print null for a missing `bik`, which is acceptable. A test should call the endpoint without `bik` and expect a 200 with a `FormReq` carrying 0, and call it with `bik` and expect that value to be passed through unchanged.